The motion-detection alarm setter still declares its reply as a bean from the old `com.dallatia.network.dallatia.function` package. Its request and response wrappers already come from the shared `model` package. The write endpoints should describe their empty, status-only reply with a type from that same `model` package. Callers then depend on one consistent set of API types, and the old package can eventually be retired without breaking these wrappers.

Right now `MotionAlarmConfigApi.setMotionAlarmConfig` returns `Observable<ApiResponse<VoidResponseBean>>`. It builds the matching `TypeToken` for Gson to decode the reply. `VoidResponseBean` is imported from `com.dallatia.network.dallatia.function`, while `ApiRequest` and `ApiResponse` come from `model`. That mix is the problem: the setter's reply is only checked for status, and its placeholder payload type should live with the other API models.

I'm moving the setter to `model.ResponseData`, in both the declared return type and the `TypeToken` used for deserialization. The two have to agree, or Gson would produce an object the signature doesn't promise. I'm not reworking the method any further. The request body is still the full `AlarmMotionConfig` posted to `motionSetPath`, and the `loadData` call is unchanged. The same swap is being made in `IoAlarmConfigApi`, `StreamApi` and `ImageControlApi`, so every setter ends up with the same reply type. Any caller that names `VoidResponseBean` in a subscriber or variable type has to be updated too; that still needs a search. A test should feed a typical status-only reply through this setter's response type. It should check that it deserializes and that the status reads the same as before, including when the data field is empty or absent.